When publishing a new post with pictures in AddFileActivity, nothing shows that the upload is in progress. The user can tap publish again while it is running and send duplicate posts. The page should be blocked by a waiting indicator until publishing finishes, whether it succeeds or fails.

Right now the publish method builds the request params, adds each picture as "picture" + i, and fires x.http().post with a CommonCallback. There is no visual feedback, and onFinished is empty. An upload with several pictures can take a while, so the user probably taps publish again and a second request goes out. I want a modal waiting dialog shown just before the post call and closed in onFinished. onFinished runs after success, error and cancel alike, so closing there covers every path and saves repeating the close in each branch. Disabling the button alone would still leave the screen looking frozen. The blocking dialog handles both problems.

DialogTools already has showWaittingDialog and closeWaittingDialog, so I just import it and pass mContext. I still need to check what the second argument, 3, selects. A test should confirm the dialog appears right after tapping publish and is gone after both a successful and a failed request.